In ExposureManager, calling addExposures with a null list crashes in the log statement before the empty-list guard runs. Separately, uploadOOBE reads the per-service bucket without holding the manager's lock, while addExposures holds it. Both should handle null input and concurrent calls without crashing.

Right now addExposures builds its log message by calling exposureDetailList.size() directly. It does that before the ListUtils2.isEmpty check, so a null list throws a NullPointerException even though the guard just below would otherwise return quietly. The simplest fix is to log 0 when the list is null and leave the guard where it is. Moving the log below the guard would also avoid the crash, but then calls with empty or null input would leave no trace in the logs, and that trace is useful.

uploadOOBE is not synchronized, but addExposures, which takes the same instance lock, is. Because uploadOOBE reads getBucket(serviceType), a concurrent add could change the bucket halfway through an upload. Making uploadOOBE synchronized puts it under the same monitor. Before doing that, I still need to check that nothing it calls waits on another thread that needs this lock, since that could deadlock. Tests should cover two things: a null list passed to addExposures returns without an exception, and uploadOOBE running alongside addExposures does not corrupt the bucket.